Several of our Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity. The account-management tests call theirs `shown`, the earning tests call theirs `text`, and both do exactly the same thing. Other helpers, such as starting the next activity, are copied the same way. As more flows get covered, these copies drift and get rewritten. Every test class should read on-screen text in one shared, consistent way, and the account-management tests should keep checking exactly the same values as before.

Right now AccountManageTest has a private static `shown(Activity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The three account tests use it throughout: changing the bound phone, the already-bound phone case, and binding a phone after a third-party login. They check the masked number such as "139*****020", the countdown label "重新发送(60)" and "重新发送(59)", "未绑定" and "已关联" on the account screen, and "绑定" on the register button. EarningTest has a private `text(Activity, int)` with exactly the same body. It also has a `text(Dialog, int)` for dialogs.

The need here is not a bug. It comes from tests overlapping across classes. I'm moving the activity-reading helper up into AppTest as a protected static `text(Activity, int)`, so that every subclass gets it. With that in place, AccountManageTest's `shown` is just a second name for the same thing. Keeping it would leave two spellings of one operation in the suite. So I delete `shown` and point each call site at the inherited `text`. The arguments and expected strings stay exactly as they are.

I'm using the name `text` rather than lifting `shown` into the base class because EarningTest already calls `text` in many places. It also keeps its own private `text(Dialog, int)`, and an inherited `text(Activity, int)` sits naturally beside that as an overload. Renaming everything to `shown` would touch far more lines in EarningTest and break that pairing. The same move applies to `start`, which WeChatTest had privately. It now lives in AppTest so EarningTest can open GetCashActivity the same way. The network toggle, which needed ConnectivityManager, NetworkInfo and ShadowNetworkInfo, goes up there as well. That's why those imports shift out of EarningTest and into AppTest.

A few details need care. The `type` helper in AccountManageTest stays private. It still casts to TextView to set text, so the TextView import has to remain. Activity is still used for `Activity.RESULT_OK` and for the `type` signature, so that import stays too. Java resolves the inherited protected static method without qualification, so call sites just say `text(account, ...)`. I also need to make sure no subclass still declares its own private `text(Activity, int)`. A leftover copy would shadow the base one and quietly keep the duplication alive. EarningTest's copy is deleted as part of this.

In WeChatTest, the test about binding from the withdrawal screen is removed. Its checks move into EarningTest's existing withdrawal-bind flow: after the WeChat bind, the account screen's result code is RESULT_OK and the "绑定成功" toast appears. A new EarningTest case covers a session that expires during withdrawal. It expects "请重新登录", the account to be logged out, and the login fragment to come back. Those cases rely on the shared `start` and `text`, which is the practical reason for consolidating now. I'll still check the WeChatTest imports that only served the removed test.

For AccountManageTest itself, the existing assertions are the check. The new helper has the same body as the old one, so every expected string should match unchanged: the masked numbers, the countdown labels, "发送验证码" after the conflict toast, and the binding labels. If any of them fails after the swap, the base helper differs from what these tests relied on.